Two helpers in the playlist screen test jobs, the one that opens a stream's track info and the one that hands the screen a remote downloadable file, each carry their own copy of the same block. That block builds a one-track playlist, stores it as the manager's playlist, broadcasts PLAYLIST_LOADED to the screen and waits briefly. The copies differ only in the values they pass. I want this setup to live in one place, so both helpers do it the same way and later tweaks are made once, with no change to test behaviour.

Right now streamTrackInfo and handDownloadable each build a Playlist.PlaylistExpander with the path "Audio" + number() + "/playlist_660051_647135_" + number() and a list name ("Radio" or "Files"). Each expands a single URL with one title, one description and one type, and passes the built result to setManagerPlaylist. Each then sends the PLAYLIST_LOADED broadcast, scoped to the screen's package, and calls rig.settle(50). The path, the broadcast action and the settle time are identical in both. Only the list name, URL, title, description and type differ. If one copy is edited and the other is not, the two kinds of test would quietly set up the screen differently.

I'll pull the shared part into a private helper that takes those five strings and does the build, store, broadcast and settle. It returns nothing, since neither caller needs a value back from it. handDownloadable still has to return http.url(path), so it calls the helper and then returns the URL itself. streamTrackInfo keeps its open() before the helper, and keeps contextItem(0, 6), the 500 ms settle and reading the track info texts after it. I'm not making the helper take arrays for multi-track lists. Both callers hand over exactly one track, and the name should say so rather than promise more.

The argument order needs care, because name, title, description and type are all plain strings and a swap would still compile. For the stream case they are "Radio", "Radio", "A live stream", "stream". For the file case they are "Files", "Remote tone", "A remote file", "file". Nothing else should change. The existing track-info and download tests that go through these helpers are what confirm the screen still gets the same playlist and broadcast.